The uninitialized-binding guards in MessageHighlighter call a `Checks.throwUninitialized` helper. Sibling classes use differently named helpers for the same guard. Those guards should use the standard Kotlin runtime call for an uninitialized lateinit property, so the code compiles against the real library and fails the standard way.

In both branches of MessageHighlighter's run method, when the activity's binding is null, the code calls `Checks.throwUninitialized("binding")` and then `throw null`. The two branches differ only in the end-action kind. Nearby classes use `NullChecks.throwUninitialized` and `KotlinChecks.throwUninitialized` for the same purpose. These look like ad hoc helpers with unclear names. The standard runtime entry point is `Intrinsics.throwUninitializedPropertyAccessException`. I plan to call that directly and import `kotlin.jvm.internal.Intrinsics`, rather than add or keep a local wrapper.

The `throw null` after each call stays in place, so the branch still cannot fall through with a null binding. Both branches have to change together, in line with the existing comment about keeping them in step. The other listener classes that still use the older helper names need the same treatment. Whether the helper classes are still referenced elsewhere also needs a look. A test should check that running with a null binding throws an UninitializedPropertyAccessException whose message names "binding".